The database backup/export in the options screen can produce a copy that is missing recent changes. The code is meant to merge the write-ahead log into the main database file before copying, but that merge seems not to happen, so the exported file may be stale or incomplete.

Before copying the database file, the background step calls `database.rawQuery("pragma wal_checkpoint", null)` and throws the result away. On Android, `rawQuery` only prepares the statement and returns a cursor. The SQL runs when the cursor is first stepped. Nobody ever steps this cursor, so the checkpoint probably never runs. Anything still in the WAL is then left out of the copied file. The cursor is also never closed, so it leaks.

I keep `rawQuery` instead of switching to `execSQL`. This pragma returns a result row, and `execSQL` is probably refused for statements that return rows on Android. So I keep the returned `Cursor`, call `moveToFirst()` to force the statement to run, and then close it. The pragma still returns a row when WAL is not in use, so this stays harmless in that case. A test should write data, run the export, and check that the copied file alone holds that data, without the WAL file beside it.